The statement printing and export code is hard to read and easy to get wrong when edited. The progress dialog parameter carries an odd numbered name, the email status updates pass a bare 4 as the column type, report file names are typed out as string literals next to the places that already define them, and the statement lookups carry casts that add nothing. I want this class tidied so it reads plainly and uses the shared names for report files and SQL types. Printing, exporting, emailing and the email status values must behave exactly as they do now.

The class has several methods that load a statement with getStatementInfoForExport and then print or export it: the print path, exportStatementsAndAttachedInvoices, printAndExportStatementsToPDF and getLastPaymentInfoFromNr. Each casts the result to InvoiceHeader. The two export methods take a JGenerationProgress named progressDlg2 and use it to check for cancellation, post messages and advance the bar. After each export they call updateColumn on "INVOICEHEADER", "EMAILSTATUS" with a status of 1 or 3 and a trailing 4. The report engines are built from the literals "Statement.rpt" and "DirectInvoice.rpt".

None of this is broken, but each piece makes the code harder to trust. The trailing 4 is the SQL type code for the value being written. It is java.sql.Types.INTEGER, and nothing at the call sites says so, so I import java.sql.Types and pass Types.INTEGER everywhere. The value is unchanged and the meaning is now visible. This covers both branches in exportStatementsAndAttachedInvoices, all three calls in printAndExportStatementsToPDF, and the failure path in exportReportOnServer, which sets status 3 before handing the exception to ExceptionHandler.

The casts on getStatementInfoForExport only compile away cleanly if the billing manager already declares an InvoiceHeader return. I expect it does, and the compiler will confirm it. Dropping the casts is then purely cosmetic. Renaming progressDlg2 to progressDlg is local to each method signature and body. Nothing outside depends on a parameter name, so callers are unaffected, though I need to catch every use, including the cancellation checks in both while conditions.

For the report names, I use the class's statementRPT for every ReportEngineNew that previously got "Statement.rpt". That includes the extra-copies engine in printAndExportStatementsToPDF. For the attached invoices I use PrintInvoiceReportNew.directInvoiceRPT. Keeping one definition per report file means a renamed or relocated template changes in one place. I don't want to introduce fresh constants here when those names already exist. This is the one spot where behaviour could quietly shift. I still need to check that statementRPT resolves to the same statement template the literal named, and directInvoiceRPT to the same invoice template, and that neither is computed from settings in a way that differs at runtime. If either differs, the swap is not a pure refactor and I would stop and raise it.

Everything else stays as it is: the export path accessibility checks and their messages, the copies handling, the conditions on statementEmailAndPrint and sendPDFByEmail for attaching invoices, and the choice of status 1 versus 3. Sibling classes are getting the same kind of cleanup, such as named SelectionCriteria operators in place of bare numbers and dropped redundant casts, so this fits that direction without touching their logic.

A test should pin down three things. First, exporting with a non-null and a null exported file name still writes EMAILSTATUS 1 and 3 respectively, with an integer type code. Second, the engines are created with the same statement and direct-invoice report names as before. Third, cancelling through the progress dialog still stops the loop and the bar still advances once per statement. A compile of the whole module also confirms the return type assumption behind the removed casts.